The room user card view model no longer compiles against the reworked room API layer. It still reaches the API singleton and the room manager's current room through Java-style getter calls, which the Kotlin-style access now expected no longer supports. It also passes room and user ids that may be null into service calls whose parameters do not accept null. The card's actions (fetching the user card, embracing a user off the seat, inviting to the seat, managers, blacklist, mute) must keep working exactly as they do now, with only the access style and nullability brought in line.

Every action in UserCardViewModel wraps a call such as RoomApi.getInstance().getUserCard(...) or embraceWheat, inviteWheat, addManager, deleteManager, addRoomBlack and wheatShut inside request. After an embrace whose response has is_down equal to 1, it also edits the local seat list through RoomApi.roomManager.getRoomInfo()?.pit_list. The API holder now seems to expose its singleton as a property, probably from a Kotlin companion or object. The room manager likewise seems to expose the current room as a roomInfo property. Because of that, the getter-style calls in this file no longer resolve.

The fix is to switch to property access throughout: RoomApi.instance for each call and roomManager.roomInfo for the local seat update. I could add getInstance()/getRoomInfo() shims on the other side so this file stays as it is. But that keeps two ways to reach the same object, and Kotlin callers should use the property directly. The request lambdas and the success blocks stay the same, so behaviour should not change.

There is also a type mismatch. embraceWheat receives roomId as String?, and inviteWheat receives both roomId and userIds as String?. In RoomService the matching @Field parameters are non-null String: room_id on both endpoints, and user_id on invite. Rather than forcing the values with !!, which would crash the card when the ids are missing, I'll make those service parameters nullable. embraceWheat's user_id stays non-null, since the view model already passes a non-null userId there. I still need to check whether any RoomApi wrapper between the view model and RoomService declares its own non-null parameters and needs the same loosening. I also need to check other callers of getInstance() and getRoomInfo() elsewhere in the module.

A test should pin down three things. First, embraceWheat with is_down equal to 1 clears avatar and sets user_id to "0" on the seat at pit_number - 1, while any other is_down leaves the room state untouched. Second, inviteWheat sets dismissUserCard to true only after the request succeeds. Third, calls with null roomId or userIds reach the service without a null-pointer failure.